The tile-loading entry point and its background task name their two integer arguments tileZ and tileX, but the values are passed straight to BitmapPool.obtain as a bitmap size. Callers are misled about what to pass. The names should show that these are bitmap dimensions.

Right now requestTile on TileLoader takes tileZ and tileX. Under the pendingTasks lock it refuses a tile that already has a load pending, then builds a TileLoadTask that carries these two ints unchanged. In run, the task hands them to BitmapPool.obtain(tileZ, tileX). The pool appears to want a width and a height, not tile coordinates. So the names describe something the values never are, and anyone calling requestTile could easily pass a zoom level and column. The fix is naming only. I rename the parameters of requestTile and the fields and constructor arguments of TileLoadTask to width and height, in the same order, so the existing argument order keeps working.

The duplicate check keyed on the tile object stays as it is, and so does the null-bitmap branch. I still need to check the callers of requestTile. If any of them really passes tile coordinates, that is a separate bug I should look into, because the pool would be asked for a bitmap of the wrong size. A simple test should pin this down: it calls requestTile with distinct width and height and checks that the obtained bitmap has those dimensions, in that order.